A deal card's discount icon can stay in the ended state after a deal has already expired. This happens when the card's view holder is recycled to show a deal that still has time left. The icon should always match the deal currently bound to the card, so shoppers are not shown a live deal as expired.

DealViewHolder keeps a `timerRunning` flag. It starts true, and formatRemainingTime sets it false when the computed seconds are not greater than zero. The flag is read when the discount icon is drawn. The problem is that nothing ever sets it back to true. RecyclerView reuses view holders, so a holder that once showed an expired deal keeps `timerRunning` false for every deal bound to it afterwards. Those deals then get the ended-style icon even when time remains.

The fix is to set `timerRunning = true` inside the `seconds > 0` branch, so each call states the flag explicitly for both outcomes. I prefer this to resetting the flag in a bind method, because the flag then comes from the same calculation that decides the text. I also update the doc comment to describe both assignments.

A test should bind an expired deal and then a live deal to the same holder, and check that the icon is drawn as running.